The map search screen and a few other screens look up views and styleable attributes through a separate ViewIds table instead of the app's generated R class. Move all of these lookups to the standard R resources. This gives one consistent way to reference ids across the codebase.

SearchHistoryClickListener clears focus on the search field by calling findViewById with ViewIds.etSendSearch, which it imports from com.zalsator.blueshark.ResourceTable. Other classes do the same. SearchProbableClickListener, SearchTextWatcher and SheetRevealRunnable use that nested path. FragmentHomeSendPositionCard and AppsActivity use com.zalsator.blueshark.ViewIds. SearchView even reads its styleable array through ViewIds.ResStyleable.SearchView. So there are two parallel id tables next to R, and several of these files already import R for strings. I switch every reference to R.id.* and R.styleable.SearchView and drop the ViewIds imports. I don't just point everything at one ViewIds variant, because that keeps an extra layer the build already generates for free.

The behavior should stay the same only if each id name exists in R.id with the same name. For this file that means etSendSearch is declared in the layout. The other renamed ids need the same check, and SearchView's indexed read with getString(15) depends on the order of the R.styleable.SearchView attributes, which is worth confirming. The things to verify are a compile check plus a quick run of the search screen: typing, clearing, and clicking history and suggestion items.